The call sites of `MyAlertDialog` use inconsistent names for the same things: the callback, its OK and cancel handlers, and the button labels. The header-notice prompt for changing the avatar must use the dialog's unified API so that it compiles and keeps its behaviour: open the profile editor on confirm, with the labels "修改头像" and "取消".

`MyAlertDialog` now exposes one vocabulary. `MyDialogCallback` takes `onLeft` for cancel and `onRight` for confirm. `showAlertWithOKAndCancel` takes `msg`, `callback`, `title`, `okText` and `noText`. In `RealHeaderNoticeAction`, the "修改提示" prompt still passes `onOk`, `okBtnText` and `cancelBtnText`, so it no longer matches the dialog. This is a naming mismatch, not a logic change. The confirm handler is the one that logs "Jump EditInfoActivity 4", builds the `EditInfoActivity` intent and checks `ForceUtils.activityMatch`. It becomes `onRight`, because in the dialog's `onClick`, `tv_alert_ok` invokes `onRight`.

I rename rather than add compatibility overloads. Other call sites, such as `RealHeadActivity` and `WebH5Fragment`, are moving to the same names, and keeping aliases would bring the drift back. No cancel handler is passed, so `onLeft` falls back to its empty default. A test should check that tapping the right button reaches the `EditInfoActivity` path, that cancel does nothing beyond dismissing, and that both labels render. Any other callers still using the old names probably need a look.